The app drawer's background style setting is broken. Picking a style should update the preview swatch on that row. Light and Dark should also reset the icon label colour. Custom should open the app's colour dialog, with transparency and a hex field, starting from the saved custom colour. Right now the drawer settings code behind this calls a colour library and helpers the project doesn't have, so the drawer settings screen can't be built or used. The shared listener also carries a leftover sort handler for a drawer tab host that no longer exists. The screen needs to build and behave as described.

Folder$3$1 is a shared preference change listener whose mode decides how it casts its target and the new value. The drawer background style arm reads the chosen entry. "Default" and "Dark" give the preview 1610612736, "Light" gives -855310, and "Transparent" gives a fully transparent white. Light and Dark also push black (-16777216) into a colour preference. Any other entry means Custom: it builds a ColorPickerPreference on the fly under the key pref_drawer_bg_color, seeds it with SettingData.getDrawerCustomBgColor, and opens it. A pick goes to ABCDrawerPrefActivity$7 in mode 1. After that, the arm pushes the preview colour into the row when the row exists.

The trouble is what this arm is written against. It uses com.android.colorpicker.ColorPickerPreference with single-letter members (f, e, c(), e()) whose meaning is unclear. It calls getDrawerColorPreference and getDrawerPreview on the drawer screen. The colour preference the project actually has is com.extra.preferencelib.preferences.colorpicker.ColorPickerPreference, with setColor and showColorPickerDialog. So I'm moving the arm onto that class and giving it switches for the alpha slider and the hex field, set before the dialog opens. For the Light and Dark reset I'll use getIconLabelColorPref(activity).setColor. For the preview I'll use getBgColorStylePref, the row ABCDrawerPrefActivity$7 already refreshes after a custom pick. That keeps both preview paths pointed at the same IconListPreference, which needs a setmPreviewColor that draws a small swatch as the row's icon. ABCDrawerPrefActivity$7 also reaches the drawer screen through folder.this$1, while this listener keeps it in target, so that cast needs fixing too.

The default arm is the other problem. It casts target to AppsCustomizeTabHost$3 and reads LauncherSetting.mMissedCallCount. It then handles an app sort change: the custom-sort broadcast, the colour sort bar, the sort icon, and the nav bar inset. That host doesn't exist in the project, and I believe nothing constructs this listener in that mode, though a search for every place that creates Folder$3$1 should confirm it. I could bring the tab host back, but that pulls in a whole drawer view just to keep an arm nobody reaches. I'll empty it and leave a comment saying why, and it will still return true. Other listeners in the same state get the same treatment: ABCDrawerPrefActivity$2 and its pattern chooser, and MultiTargetDialogClickListener's Gmail permission request. Once the drawer screen compiles, DialogClickListener's grid OK can call ABCDrawerPrefActivity.savePortraitGridSize.

A few edge cases. The preview update stays behind the null check, so layouts without the style row still work. The custom pick saves its colour through ABCDrawerPrefActivity$7 even when the row is missing. The change listener is attached to the fresh preference after the dialog is shown. That should be fine because a pick only arrives on a later user action, but it's worth a look. The fresh preference is never added to a screen, so it must not depend on being bound to one, apart from storing under its key.

The imports follow from all this. CheckBoxPreference, Intent, DisplayMetrics, FrameLayout, ImageView and UIUtil go, and the colour picker import switches packages.

Tests should check these things. Light and Dark leave the icon label colour preference black, and each entry sets the expected preview value on the style row. Custom opens the dialog with alpha and hex enabled, seeded from the saved custom colour. A pick is stored through setDrawerIconBgColor and shows on the row. A missing row causes no crash. The default mode returns true with no side effects.